Opening a story that the server cannot find crashes the story page instead of showing an empty page. Preparing the options menu fails on the missing item, and changing the text size while such a page is open also fails. The page should stay up and show nothing to read, with no favourite button and with refresh disabled. A page that is closed while its details are still loading must not crash either. Separately, opening a story's photos is reported to analytics as a video view, which skews the statistics.

The fragment holds its story in `h`. When the story cannot be found, `h` is null, but the fragment still treats it as a real story. The menu-preparation code always makes `ic_favori` visible and then calls `h.isDetaylanmis()` to decide whether refresh is enabled, which throws. `onTextSizeChanged` looks up the title and date views and resizes them. The not-found page is a plain view without those views, so a text-size event arriving on the bus also fails.

I'll fix this where `h` is used rather than give the fragment a placeholder story. A fake object would hide the missing case and could end up in favourites. The favourite item's visibility becomes `h != null`, and refresh is enabled only when `h != null && h.isDetaylanmis()`. `onTextSizeChanged` returns early when `h` is null. The `isFavori(h)` call between those checks still receives null. It then only picks the icon of an item that is hidden, but I should check that it tolerates a null argument.

A second crash comes from the runnable that runs after the details finish loading. It calls `fillView(v, false)` unconditionally. If the user has left the page by then, the fragment has no activity and `fillView` fails. I'll call it only while `getActivity()` is non-null. The rest of the runnable, which clears the refresh action view on `abce.yenile`, stays as it is.

The photo handler posts two page views built with "/video" paths before starting `abce.photoIntent`. Both paths should use "/foto", with the same kid and id parts. The test for the missing story should add an unknown id to a category and open it. It should prepare the options menu and assert that `ic_favori` is hidden and `ic_yenile` is disabled. It should then post a `TextSizeChangedEvent` and expect no exception. The existing single-story test can also recreate the activity and check that only one story is on the screen.